In the purchase restriction processor, the first parameter of `process` is named `tId`, yet what callers actually pass and what is forwarded to the anti-addiction check is the user's SSO token. The name misleads anyone reading or maintaining the payment flow. It should plainly say it is the SSO token, and behaviour must not change.

`process` takes a string called `tId` and uses it in exactly one place: as the first argument to `PaymentFactory.getExPaymentService().antiAddiction(...)`, alongside the game item id, pay method, restriction and currency display name. The value is the SSO token, so `tId` suggests some kind of transaction or ticket id that it is not. The name is what's wrong, not the logic. The early exits when `restriction.getMonthly()` equals -1.0, and the no-restriction path that calls `listener.onFinished` with `GPCException.noneException()`, never read the parameter.

I'll rename the parameter to `ssoToken` and update its single use. Nothing else in the method changes. Java parameter names are not part of the signature, so callers and the `PurchaseRestrictionProcessor` interface still compile. The interface's own parameter name and any Javadoc probably still say `tId` and are worth checking so they match. A test only needs to confirm that whatever string is passed to `process` reaches `antiAddiction` unchanged as its first argument.